The ad manager's methods have opaque or inconsistent names: single letters in the ad loading code, and a separate update call in the image preloading code. Callers are hard to read and to check. Every caller should use one clearly named way to persist an ad row.

ImagePreloadTask writes each ad item back through AdService.adManager.updateAd after it sets is_img_cached. It does this on success before completing the future. It also does it when a caught Exception marks the item "N", and in the other failure paths, including OutOfMemoryError, where a failing write is swallowed. AdLoadTask, meanwhile, persists freshly built ad objects through a method called only a(...). I'm giving the ad manager readable names (open, beginTransaction, deleteAll and so on). The image preloader should use the same persisting call as the loader, saveAd, instead of keeping a second name for what is probably the same write.

The risk is semantic, not syntactic. The preloader writes rows that already exist, because AdLoadTask clears the table with deleteAll and inserts them first. I still need to confirm that saveAd replaces or updates a row with the same key rather than adding a duplicate. Otherwise the cache flag would fork. The other adManager callers and the removed names also need a sweep. A test should preload a few ads, one of them failing, then assert that the row count is unchanged and that is_img_cached matches each outcome.